The inbound flights screen uses bare numbers (332 and 334) as request codes for the filter screen and for continuing to booking. Each number has to match exactly between the code that launches a screen and the code that handles its result, and nothing connects them except a comment. I want these codes named once and shared, so the two sides cannot drift apart and a reader can tell the codes apart.

Today `onActivityResult` in `InboundFlightsActivity` checks `requestCode == 332` for the filter result. That branch counts the active filters and calls `setFilterBadge`. It checks `requestCode == 334` for the fare-family step, which either returns to the caller when `isChangeArrival` is set or goes on to booking. The filter launch calls `startActivityForResult(intent, 332)`. The comment next to it warns that the handler must check the same number, which shows how fragile this is. I plan to replace both literals with `REQUEST_FILTER` and `REQUEST_RETURN_FAIR_FAMILY`. They probably belong in the activity's companion object, and they must keep the values 332 and 334 so that nothing changes at runtime.

I still need to find where 334 is launched and switch that call to the constant too. If that call is in another class, the constant has to be visible there. Renaming only one side would leave a silent mismatch. The comments that mention 332 stay accurate, but I may reword them. BankTransferDetailsActivity is getting the same cleanup, including giving its camera and permission requests separate names. A test should pin down that a RESULT_OK filter reply still updates the badge and that the 334 reply still takes both `isChangeArrival` paths.